Many classes across the app, GoalWizardPagerAdapter among them, are built by hand in Dagger modules. Their scope annotations do nothing there, and every new dependency means editing module wiring. Dagger should build these classes from their constructors directly, so the hand-written factory code can go away.

GoalWizardPagerAdapter is marked @ScreenScope, but its constructor, taking a FragmentActivity and GoalWizardScreenArgs, is not injectable. Some module probably calls it through a @Provides method. I want Dagger to construct it itself, so I'm annotating the primary constructor with @Inject and importing javax.inject.Inject. The scope annotation then applies directly to the binding. I'm keeping the class and constructor signature unchanged, so existing callers that still construct it by hand keep compiling. FragmentActivity and GoalWizardScreenArgs still need bindings in the screen component, and the old provider method should probably be removed, or its binding switched to @Binds against IGoalWizardPagerAdapter, so the graph doesn't end up with duplicate bindings. That needs a look.

The same conversion runs through many other classes, both constructor injection and field or setter @Inject. isSummaryPageProcessed also changes: it now reads SummaryWizardFragment's isPageProcessed as a property, not a call. This fits a Kotlin conversion of that fragment. A test should check that the screen component builds and injects the adapter as a single instance per screen.